The shutdown path that fans out a list of request holders (kind 15) goes through a set of thin helper wrappers and a custom merged-flow class. These only forward to standard flow operators and make the code hard to follow. That branch should express its intent directly with the standard coroutine flow API, and the behaviour should stay the same.

Today branch 15 of ShutdownTask builds an untyped ArrayList sized by sizeHint, wraps each RequestHolder's request() with asSingleFlow, and builds a MergedFlow with an unused Boolean flag and defaultContext(). It then calls awaitMerged. Each of these helpers is a one-liner. asSingleFlow is flowOf. defaultContext is EmptyCoroutineContext, so flowOn adds nothing. MergedFlow casts each element back to Flow and merges. awaitMerged is toList. The untyped list and the unchecked cast exist only because MergedFlow takes List<Any?>.

I'll type the list as ArrayList<Flow<Any?>> sized by holders.size, since holders is already a List. I'll build each element with flowOf, merge the list, and collect with toList. This keeps the same collection semantics, and I can delete sizeHint, asSingleFlow, defaultContext, awaitMerged and MergedFlow, along with their now-unused imports. Dropping flowOn with an empty context should not change dispatching. A test should check that every holder's request value shows up in the collected result, including null values and an empty holder list.